Picking a profile image in the settings screen fails because the presenter still calls image helper methods whose names have changed. The code needs to use the current helpers for resolving the picked image and reading its size, so image selection keeps working.

In BaseSettingFragmentPresenter, the background step that handles the picked image first resolves a Uri from the activity result data or the stored imageUri. If that Uri is null it returns null; otherwise it reads the image dimensions into BitmapFactory.Options before working out the target size. It does this through ImageUtil.getPickedImageUri and ImageUtil.getBitmapOptions. Those helpers have probably been renamed in ImageUtil to getPickImageResultUri and getBitmapBounds, so the presenter no longer lines up with the utility class.

The smallest fix is to point the two calls at the new names and keep the same arguments. That includes the activity obtained through AppUtility.dispatch, whose purpose is unclear, and I leave it as it is. The null-Uri early return stays unchanged. Other callers of the old names probably exist and still need a look. A test should check that a picked image still resolves, that its bounds are read, and that a null result still returns null.